The data-binding implementation for the audio fragment layout maps its views to binding indexes using hard-coded integer view IDs. Those numbers silently go stale whenever resources are regenerated or IDs shift, and then the binding looks up the wrong views or none at all. The mapping should follow the layout's real view IDs and survive resource changes, matching how the other binding classes are being handled.

Right now the static block of FragmentAudioBindingImpl fills sViewsWithIds with nine raw integers such as 2131297761 and 2131296768, mapped to indexes 1 through 9. Nothing in the file ties those numbers to the layout, so if the resource table changes, the SparseIntArray points at IDs that no longer exist or belong to other views. Because put replaces values, a collision would also quietly overwrite an earlier index. I want each entry keyed by its symbolic R.id name: rvAudio, tvNoData, playerLayout, discImage, tvPlayName, tvPlayTime, ivPre, ivPlay, tvNext. That means importing flc.ast.R. The same raw numbers recur in the privacy-file and landscape-player bindings and in DataBinderMapperImpl's findViewById calls, and those are being converted the same way, so the names I pick have to match the ones used there for the shared player views.

The index order has to stay exactly 1 to 9 in the current sequence, with no gaps and index 0 kept for the root, because the generated field assignments rely on those positions. Switching to R.id references, rather than regenerating fresh constants, keeps the class correct across builds. A test should inflate the fragment layout and check that each binding field resolves to the view with the expected R.id, for example that index 1 is the RecyclerView rvAudio and index 9 is tvNext.